The callback names on ApiResponseListener are misleading. The method that receives a VolleyError is called onResponse, and the method that receives every successful reply body and tag is called onFailure. Readers and implementers get confused by this. The names should say what each callback actually delivers.

Right now ApiResponseListener declares onResponse(VolleyError) and onFailure(String, String). In RecentListFragment the "failure" callback is where the ADD_TO_BUCKET_METHOD reply gets parsed and the message shown. The "response" callback only logs the error, and the KDoc on subscribePackage points readers to onFailure. That naming is backwards. I'll rename the error callback to onError, then move onResponse onto the string-and-tag callback. The swap is deliberate: it makes onResponse mean "reply arrived", the way Volley uses it. Leaving onFailure in place and only renaming the error side would keep the inverted meaning.

Because this is an interface change, every implementer has to be updated at the same time. That includes NavAdapter, RegistrationActivity, the adapters, the activities, FavoriteFragment and BucketActivity. Any comments that refer to onFailure, like the ones on subscribePackage and loadBucket, need updating too. The request dispatcher that invokes these callbacks is probably elsewhere and still needs a look to make sure success goes to onResponse and errors go to onError. The bodies stay as they are. A test should check that a successful reply with the ADD_TO_BUCKET_METHOD tag reaches the renamed onResponse, and that a VolleyError reaches onError.